The comments above the tests in the test suite point to "Job" numbers, such as "Job 15", "Job 16 rules" and "Jobs 15, 16". These numbers come from a work list that a reader of the tests does not have. A newcomer cannot follow the references, and the numbers will go stale as that list changes. Each test comment should describe, in its own words, the behaviour the test pins down, so it makes sense without any outside document. Test code and the rest of each comment's wording, including the "mended:" notes, should stay as they are.

Right now each test in VideosTest has a short comment in front of it. It starts with a tag like "Job 15:", "Job 16 rules:", "Jobs 15, 16 with ..." or "Job 19 when ..." and then states the behaviour. HomeTest, VaultTest and EditorTest have the same pattern with their own numbers (Job 2, 3, 9, 10, 11, 16, 17, 18, 19, 21, 22). These numbers mean nothing inside the repository. The behaviour text after them already does the work. The tag only makes the reader go looking for a reference they cannot find.

The simplest fix is to drop the prefix and keep the rest of the sentence, capitalising its first word. Where the tag is grammatically tied to the sentence, I can't just cut it. "Jobs 15, 16 with a listed video whose file is gone" becomes "A listed video whose file is gone". "Job 16 with two videos of one name" needs a verb to make sense, so it becomes "Locking two videos of one name". "Job 19 when the video can't go back" becomes "Unlocking when the video can't go back". Likewise, VaultTest's "Job 16 then 18 on one home screen" becomes "Lock, then unlock on one home screen". I map each number to the action it stood for only where the sentence needs it, judging from what the test itself exercises.

I thought about replacing the numbers with a link or a glossary of jobs. That would keep the dependency on an outside list, which is the thing being removed. Each comment already says what is checked, so plain prose is enough. The "mended: ..." parentheticals stay, because they record why a test exists, namely a regression it guards. They don't depend on the numbering.

Nothing changes in behaviour. Method names, assertions and setup stay the same, so the tests should pass exactly as before. The main risk is missing a reference. I'll search the whole test tree for "Job " after editing so that no file keeps a stray number, including files beyond these four. I also need to check that wrapped comment lines still read as continuous sentences after the first line gets shorter.